Two test classes, CourseJobsTest and ForumJobsTest, each carry their own private copy of the same helper. It checks whether an ImageView is showing a given drawable after Picasso has delivered its images. The copies can drift apart, and other tests cannot use the helper. We want one shared version in the test host utilities.

Today CourseJobsTest and ForumJobsTest each define a private static shows(ImageView, int). Both first advance the main looper by 200 ms, because Picasso delivers its pictures in batches on the main looper's clock. Then both compare the view's drawable constant state against the one loaded for the resource id. The one difference is that ForumJobsTest calls a statically imported shadowOf, while CourseJobsTest uses Shadows.shadowOf. That difference is cosmetic. AppHost already holds shared looper helpers like idle(), so it is the natural home for a public shows. AppHost needs imports for ImageView and Duration.

Both test classes then call AppHost.shows and drop their private copies. ForumJobsTest probably no longer needs its Looper, ImageView and Duration imports. That still needs a check against its other uses. The behaviour must stay the same, including the null-drawable check and the 200 ms advance on each call. The existing avatar tests, waiting until the placeholder disappears and then asserting it returns, pin that behaviour.